The response cache in Cacher writes and reads its disk files through java.nio.file.Files. That API is probably missing on the older Android versions the app still supports, so persisting and reloading cached section and detail responses can fail there. Cached responses should survive to disk and load back on every supported device, with the same file contents as today.

Today Cacher stores an entry in the in-memory sEntries map. When file(key) gives a file, it also writes the entry's time, a newline and the response text as UTF-8 using Files.write. On a miss it reads the file with Files.readAllBytes. It then splits at the first newline, parses the time with Long.parseLong and puts the rebuilt Entry back into the map. The only problem is the java.nio.file dependency, which probably is not available on the lower Android API levels we target. I will switch to java.io streams, which exist on every level. For writing, a FileOutputStream in try-with-resources is enough, and the existing IOException catch and log warning stay. For reading, I allocate a byte array sized from file.length() and fill it through a DataInputStream with readFully, so a short read never leaves part of the buffer unfilled.

Edge cases: the cast of file.length() to int assumes cache files stay well under 2 GB, which fits cached responses. If the file shrinks between the length check and the read, readFully throws EOFException, which is an IOException. I still need to check that the existing catch around the read covers it. A test should keep a response, clear the in-memory map, and confirm the reload returns the same time and text, including multi-line and non-ASCII responses.